After two-step verification on a new device, the sign-in tests only check that the home screen opens. Nothing checks that the user then stays signed in. A tapped push notification should open its own screen in the app and not the welcome screen. A regression here would silently drop push deep links right after a new-device sign-in.

Today the test `twoStepVerificationOnANewDeviceOpensTheHome` only asserts that `verifyNewDevice()` returns a `MenuActivity`. It says nothing about the session after that. The real risk is that the home screen doesn't keep the session for the app. Then a later cold start through `StartingActivity` with a push payload would route to the welcome screen and the click action would be lost. I want the test to cover the full path: new-device verification, then home, then a push tap.

First I wait for `presenter.sessionManager.isLoggedIn()` on the home screen to become true. That way I am not racing the asynchronous session setup. Then I build `StartingActivity` from `StartingActivity.getIntent(home, true, "rwsct", null)` and wait for its next started activity. The test should pin down two things: the target component is `MenuActivity`, and the `MenuActivity.CLICK_ACTION` extra carries "rwsct". That proves the push's target is forwarded and not dropped. The test is renamed to say this.